When a user changing their profile photo backs out of the crop screen, the app still uploads a head image, using whatever sits in the crop output file. Cancelling the crop should upload nothing and leave the current avatar alone, so a user's avatar never changes without their agreement.

In onActivityResult the avatar flow runs in three steps. Request 1042 handles the camera and 1041 handles the album, and either one points outFile at a new UUID-named file and starts the crop. Request 1043 means the crop came back, and it builds a list and uploads outFile. The only guard at 1043 is outFile being null. resultCode is never checked, so a cancelled crop still takes the upload path, with a file that is probably empty or missing. The fix is to also return from 1043 when resultCode is not RESULT_OK.

I am checking resultCode only at the crop step. That step is the one that triggers the upload, and a cancel at camera or album time should probably never reach the crop anyway, though those branches are worth a look. The comments on outFile and above the switch say that resultCode is never checked and that 1043 uploads whatever outFile points to, so both need rewording. A test should show that a 1043 result with RESULT_CANCELED uploads nothing while RESULT_OK still uploads.